The ad-tips dialog code in TipsMean keeps the two ad identifiers split from the comma-separated ad string in variables named beijing01 and beijing02. These names don't say which button each ad belongs to, so the code is hard to read and easy to wire wrongly. Rename them by role, with no change in behaviour.

Right now the method splits `ads` on commas. Index 0 goes into `content`, index 1 into `beijing01` and index 2 into `beijing02`. Inside the dialog callbacks, `onYesClick` sets `pauseFlag` back to true, calls `TimerAdTips.showAd(beijing01)` and dismisses `dialog03`. `onBfClick` does the same with `beijing02`. The names point to neither the yes button nor the play ("Bf") button, so a reader has to trace into the listeners to learn which ad goes with which click. That is the whole problem: it is unclear, not broken.

I'll rename them to `yesAd` and `playAd` after the callback that uses each one. The split indices and every call site stay as they are. Since both are locals captured by the anonymous listeners, the only other places to update are the two `showAd` calls. A test, if anyone writes one, should check that a yes click shows the ad at index 1 and a play click shows the ad at index 2.